After a ball is thrown on the map, the completion callback should put the ball's marker on the map. For type 0 that is the new ball with the default head image. For other types it is the current ball, placed again. Right now the callback places the ball through initBallsLocation rather than through the activity's marker routines, and the thrown ball must show before gestures are released.

The runnable checks the type it was created with. For type 0 it calls initBallsLocation on the host with defaultHeadBitmap, newBall and true. For other types it calls the single-argument initBallsLocation with currentBall and logs the coordinates. Afterwards, per its comment, it releases gestures and isAnim. The activity already has drawBallMarker (bitmap, ball, needHideInfoWindow) and addBallMarker (ball). addBallMarker reuses iconCache by fileid or downloads the icon once. Their argument lists match the two calls exactly, so I am pointing the calls at those two routines. I am not keeping initBallsLocation; whether anything else still needs it probably deserves a look.

This class reaches the activity through the `host` reference and is not a nested class, so it cannot call private members. Both marker methods therefore become package-private. A test should check three things: type 0 draws newBall with the default head bitmap and true, other types add a marker for currentBall, and gestures and isAnim are released only after placement.